Command classes pass bare numbers to the base constructor for command codes (GetInsInfo uses 1) and compare response codes against literal 0 (some also against 114 or 0x72). This is hard to read and easy to get wrong. Give command codes and response codes readable names so they can be checked against the protocol.

GetInsInfo passes (short) 1 and TIMEOUT to ApplicationCommand. In consumeBytes it builds an InsInfo only when responseCode is 0 and responseData is RESPONSE_SIZE long. The other command classes work the same way with their own numbers: 16 for gain factors, 451 for IncFrequency, and so on. IncAmplitude and StimWindow also accept 114, and StimWindow writes that same value as 0x72, so the same code appears in two spellings. I could put local constants in each class, but that would duplicate them across files. A shared CommandCodes holder and a shared CommandResponseCodes holder (with SUCCESS and NOT_ALL_CMDS_EXECUTED) keep one source of truth.

The constants must keep the exact numeric values and types. The command code should be a short, to match the constructor, and the response constant must compare the same way responseCode does. Then behaviour does not change. The comments that mention 114 and 0x72 can stay as they are. A test should check that each command still sends the same code bytes. It should also check that a response with code 0 and the right size still produces the result object, and that a nonzero code does not.